AdornmentState throws a NullPointerException when it is compared with equals or hashed while firstAdornment, secondAdornment or host is unset. A freshly created state, or one whose adornments have been cleared, can't be used as a key or put in a set, and it can't be compared against a previous snapshot without crashing. Comparison and hashing should treat a missing reference as a normal value. Two states that both lack the reference count as equal on that field. A state with the reference and one without count as different. Hashing should succeed in every case.

Today equals checks that other is an AdornmentState. It then casts this.firstAdornment, this.secondAdornment and this.host to the sfxnet Object type and calls Equals on them with the other state's field. hashCode calls GetHashCode on the same three fields and adds the results together. None of these calls guards against null, so any state that has one of these references unset throws as soon as it is compared or hashed. The remaining fields are booleans, an int, an enum boxed through DockBorder.Underlying, and colour and geometry values (borderColor, fillColor, location, bounds). Those are probably value types, and I'll leave them as they are.

The fix is a null-aware comparison for each of the three reference fields. If this side's field is null, the fields match only when the other side's is also null. Otherwise I keep calling Equals exactly as now, so any type-specific equality in those objects still applies. In hashCode a null field adds 0, and a non-null field keeps its current GetHashCode contribution. Equal objects therefore still produce equal hashes. One option is a shared helper in the style of Objects.equals, but that would route around the sfxnet Equals and GetHashCode methods, and those may differ from Java's own equals and hashCode. A new helper would also be out of place in a class where every field is compared inline. An inline ternary per field keeps the existing call pattern and the file's style.

On edge cases: when this side is non-null and the other is null, the call still goes to this object's Equals with a null argument. I'm assuming the sfxnet Equals returns false for null and doesn't throw, and I should check that. The equality stays symmetric, because the null-on-this-side branch covers the reverse case explicitly. I'm only changing this file.

Tests should cover several cases. Two default states with all three references null are equal and have the same hash. A state with a null host differs from an otherwise identical state with a set host, in both directions. hashCode doesn't throw when each nullable field is null in turn. Two states with equal non-null adornments and hosts still compare equal and hash the same.